When cloud config creation yields nothing, the trace cache is still bound whenever tracing is enabled, even though there is no cloud config instance for it to belong to. Separately, a failure while setting up the HeyTap detect listener is silently swallowed. The cache should only be bound when a cloud config exists, and the listener failure should be logged so it can be diagnosed.

Right now the block that calls TraceCacheRegistry.getOrCreate with config.cloudProductId and logger runs whenever config.traceConfig.enabled is true. The comment says it binds the same cache instance that init attached to the TraceInterceptor. When cloudConfig is null, that init probably never happened, so the block would create or bind a cache with no interceptor behind it. I'm adding a cloudConfig != null guard next to the enabled check. That is smaller than restructuring the flow around the ipSwitcher call, which already relies on cloudConfig!!. A later comment says the blank check matches createCloudConfig, so elsewhere cloudConfig is assumed non-null. Whether that assumption holds on this path is still worth a look.

The catch around registering the DetectListener with container.register is currently empty. I'll log through logger.error with the tag "HeyTap init" and e.message.sanitize(), so that a null or odd message doesn't cause a new problem. I'm keeping the catch non-rethrowing so init still completes. Tests should check two things: no trace cache is created for the product id when cloud config creation returns null, and a throwing listener setup produces one error log without breaking init.